The attendance app's punch-related calls (today's punch status, punching in or out, and the monthly punch list) go to the API over plain HTTP. That exposes employee IDs, locations and attendance data in transit. These calls should use HTTPS instead, and the existing screen tests should confirm that each one actually arrives over TLS.

At present WorkRecordActivity builds its punchToday and punch URLs with an http scheme, and AttendanceFragment does the same for getPunchList. The fix is to switch those three URL literals to https. I am not adding a scheme setting, because these paths are hard-coded strings in each sender. Other requests in the app probably use the same pattern. They still need a look, but this task covers the punch flow.

The WorkRecordActivityTest already drives the whole flow. It punches in, then out early and sees the "早退" toast. It reopens the clock, then opens AttendanceRecordActivity and waits for one row in lv_attendance. So the test should assert at those same points that the stub server saw each path arrive over TLS. I'll check punchToday and punch after the off-work punch, and getPunchList once the list has loaded. If a URL falls back to http, the test should fail plainly rather than pass quietly. This relies on StubServer serving TLS and recording a per-path cameOverTls result, which I still need to check or add.